The update-check code in AdsMogoUpDate has small readability problems: a cast that does nothing and a misspelled local variable, `sdkvision`. A matching misspelled `runable` and a vaguely named update object appear where the update is posted from the config source. Tidy these names without changing behaviour.

In `upDate()` the activity is fetched with an explicit `(Activity)` cast on `adsMogoLayout.activityReference.get()`. If the reference is typed to Activity, which the unchanged assignment suggests, the cast does nothing and only adds noise. I still need to check the declaration of `activityReference`. If it turns out to be a raw WeakReference, dropping the cast would not compile. The local `sdkvision` holds the parsed `Build.VERSION.SDK` and is compared against `extra.SDKversion`. Renaming it `sdkVersion` makes that comparison read plainly. The condition itself stays as it is: matching package name, SDK at least the required level, and a newer version.

In the config source, the Runnable named `runable` becomes `runnable`. `imgUpDate` becomes `upDate`, since it is not image-specific. Both names are purely local. Behaviour is unchanged, so the main check is that everything compiles. Any existing update-check tests should keep passing.